Every screen in the training app looks up its views with an explicit cast on findViewById, for example casting to WebView for each panel in module7 and the other module screens. On current Android SDKs, findViewById is generic and already returns the expected view type. The casts are redundant, they add noise, and the IDE flags each one. The lookups should read cleanly without the casts in module7 and across the other activities that do the same. The views that are found, the HTML that is loaded and what the user sees must stay exactly as they are now.

In module7, onCreate fetches six WebViews, webView1 through webView6, each with a cast on findViewById. Each block then resets the text wrapper to the justified html/body template. It formats par1lb1 into that wrapper with String.format and Locale.US, and passes the result to loadDataWithBaseURL. The casts do no work. findViewById is declared generic, so the return type is inferred from the WebView field it is assigned to. That is why the casts are flagged as redundant.

The fix is to drop the cast and let inference do its job. I could keep the casts and silence the lint warning, or hold each result in a local of type View and cast later. Both keep the clutter. Removing the cast is the smallest edit that changes no behaviour. An ID that resolves to a different view class would still fail at runtime, through the implicit cast the compiler adds. So the failure mode is the same as before. The comment above webView1 also still holds: a missing id still gives null and a NullPointerException on the load call.

The other screens use the same pattern and should change in the same pass so the codebase stays consistent. module5, module6, Module1 (wb1 to wb3), MainActivity2 and Abstract all use WebViews. In Abstract the variable is a local declared as WebView, so inference works there too. module9 fetches a VideoView inside a click handler, and there the declared type VideoView drives inference the same way. Other activities probably follow the same pattern, so I'll search the project for any cast findViewById calls that remain. The generic signature depends on the compile SDK and AppCompat version the project builds against. The code as written already assumes this, so I have nothing to bump.

No logic changes, so a test only has to pin down that nothing broke. Each module activity should still start, and every WebView should be non-null and load its formatted HTML. An instrumentation test that launches module7 and checks that webView1 through webView6 exist would catch a wrong ID or a broken type. The same check should run on the other touched screens.